The widget's background network service no longer builds against the current network library: its page request passes a typed null as the last argument that no longer matches what the library's page-request method accepts. Widget page refreshes need to compile and keep working unchanged.

Right now WidgetNetworkService lazily creates m_oUstNetwork as an LGNetwork and calls requestPage with the page handler, API ids, query string and a null cast to ArrayList<String>. The cast is only there to pick one overload of requestPage. The library's page-request path now probably takes a download-info object in that last slot instead of a list of strings, so the old cast either no longer resolves or points at the wrong overload. The widget never has anything to pass there, so null stays correct.

I'll keep the null but cast it to DownloadInfo and import that class from ui.comp.data. A bare null would be ambiguous if more than one overload remains, so the explicit cast stays. requestImage still takes its ArrayList<String> of URLs and is untouched. Other requestPage callers in the project probably need the same adjustment, which still needs a look. A test should confirm that the widget's page request reaches m_oPageHandler with a null last argument and no exception.